In the settings, pages opened in the in-app web view (such as the imprint) handle the back key badly once the reader has followed links inside them. A single press of back skips more than one page, so the reader loses their place instead of returning to the page they just came from. One press should go back exactly one page. The settings overview tests should guard this. The news screen's test also needs a mail app installed, so the existing helper that installs one should be usable from other test classes.

In WebViewDialogFragment, the key listener on the web view handles KEYCODE_BACK. When webView.canGoBack() is true and backButtonForceDismiss is false, it calls webView.goBack() and marks the event processed. It does not check the event's action. A single physical press delivers a key-down and then a key-up, so both reach the listener and each one calls goBack(). That is the double step. The fix there is to call goBack() only on ACTION_DOWN. processed should stay true for both events, so the key-up is still consumed and does not fall through to dismissing the dialog. That part belongs to the fragment. What I need in this test class is a test that pins the behaviour.

The test opens the settings, clicks R.id.imprint, settles, and fetches the WebView inside the dialog tagged WebViewDialogFragment.TAG. It then uses shadowOf(web).setCanGoBack(true) to stand in for links having been followed. The obvious route would be to dispatch real key events to the view, but Robolectric's WebView does not hand them to the OnKeyListener the way View.dispatchKeyEvent does on a device. So I take the listener straight off the view, reading mOnKeyListener from the view's mListenerInfo with ReflectionHelpers. I call it with a key-down and then a key-up for KEYCODE_BACK, which mirrors one real press. The assertion is that getGoBackInvocations() is exactly 1. Asserting only "at least one" would miss the bug, and asserting on the processed return values would test less than what the reader actually sees. Reaching into private View fields is brittle, so the comment has to say why the test does it.

Separately, the news screen's test now follows a mailto link and expects a chooser that wraps a mail intent with recipient, subject and body. For that to resolve, a plain-text send app has to be on the device, which is exactly what installSendApp already sets up here. It is currently a private instance method tied to this class's activity. I make it public static and give it a Context parameter, and have it use context.getPackageManager() when registering the ResolveInfo for the ACTION_SEND text/plain intent. That is simpler than copying the ResolveInfo setup into a second test class. The feedback test then passes activity explicitly for both the email and messenger installs, and its behaviour otherwise stays the same.

This needs the android.content.Context, android.view.KeyEvent and ReflectionHelpers imports. The new test depends on the fragment's ACTION_DOWN guard landing at the same time. Without that guard, it would see two goBack invocations.